The date-picker callbacks for the from and to dates in EarningsReport give their unused view parameter two different odd names, view1 and view12. These are unclear and inconsistent. Both callbacks should use one plain, readable name so the two handlers read alike. Behaviour must not change.

The from-date and to-date handlers each build a DatePickerDialog with a lambda that takes a view, year, monthOfYear and dayOfMonth. The bodies only use the last three, storing the day, month plus one, and year into fromday/frommonth/fromyear or today/tomonth/toyear. The view parameter goes unused. It is named view1 in one handler and view12 in the other, and those numbered names say nothing and make the twin handlers look different when they are not.

I'll rename both to plain view. Each lambda has its own scope, so the same name cannot clash. An underscore would also work and signals "unused", but view keeps the parameter's meaning readable and matches the listener's shape. Nothing else refers to these names, and no other code needs to change. There is no behaviour to test beyond confirming the file still compiles and that picking a date still fills in the same fields.